The row view holder that our list adapters share refers to the same views under several names. The text cells appear as `cells` or `textViews`, and the right-hand action button as `button` or `mBtnRight`. Each adapter depends on whichever name it happened to pick. We want one consistent set of names for the text cells and the action buttons, used by every adapter, so the holder is easier to follow and extend.

The footer adapter currently reads `holder.button` and `holder.cells`. In `getView` it makes the button visible and attaches a listener that calls `itemClickListener.onRowSelected(position)`. It then treats the last position, `getCount() - 1`, as the footer: it sets the button to INVISIBLE and binds through `bindCells`. Every other row goes through `fillRowNumbers` or `fillRowValues` depending on `useDetailedBinding`, and gets the button made VISIBLE again. The holder is being consolidated so the text cells go by `textViews` and the action button by `queryButton`, which means this adapter has to switch to those names. The same applies to `ObjectListAdapter`, `ButtonListAdapter` and the Fund* adapters. In `ImageListAdapter` the icon becomes `deleteButton`. The `ObjectListAdapter` constructors are also being widened to accept `List<Table>`.

I rename the fields outright instead of keeping the old ones as aliases. Two fields pointing at one view could drift, for example if one is assigned and the other is not. The binding logic here stays exactly as it is. The null check on the button is still needed for layouts without one. Resetting to VISIBLE before the footer check still matters, because a recycled view may come from the last row, where the button was hidden. A test should check three things. The last row's button is INVISIBLE, not GONE. Other rows' buttons are VISIBLE. A click reports its own position. Any remaining references to the old names elsewhere in the project still need a look.